Lambda-style classes in the app, such as StatsContent, implement project-local callback interfaces with unclear names like D3.c_2 and a method named e. They are hard to read and don't interoperate with Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces instead.

Right now StatsContent implements D3.c_2 and exposes its body through e(Object), which casts the argument to a B.i_2 scope and builds the LazyColumn content. The same pattern runs through many classes. Single-argument callbacks use D3.c_2 with e, no-argument ones use D3.a_2 with a(), two-argument ones use D3.e_2 with d, and three-argument ones use D3.f_2 with c. The letter-based names hide arity and purpose. Because callers pass these objects to Kotlin APIs, they probably need to be kotlin.jvm.functions types anyway.

For StatsContent I'm switching to Function1 and renaming e to invoke, leaving the body alone. Keeping the D3 types and adding adapters would double the surface for nothing. The catch is that every call site doing .e(...) or casting to D3.c_2 must move at the same time, as in ItemClickAction, YearSummaryContent and PanelRecomposeBlock. Any remaining references to the D3 interfaces still need a look. A test should check that invoke on StatsContent still returns Unit and builds the same list items.